When a track or live stream fails to load, for example with no network, the audio screens act as if it worked. A dead player object stays in the shared slot, the play button flips to its pause or "playing" state, and nothing tells the user why there is no sound. The seek-bar progress updates also pile up: every new track starts another update loop, and the loops keep running after the screen is closed. A failed load should say "Network Not Available", leave no player behind and keep the button in its play state. Progress should update once per second, and only while its screen exists.

Today, when playTrack or playStream hits an exception while setting the data source or preparing, it prints the stack trace and carries on. MainApplication.mediaPlayer still points at a player that never loaded. The post-execute code in PlayTrackTask and StreamPlayTask then clears the loading animation and unconditionally sets the pause image and the "playing" tag. The user sees a playing state with no audio, and a later tap acts on a broken player.

My fix has two parts. In the catch blocks of MyPlayListFragment and MyPlayListActivity, I release the player and set the shared field to null. Each task's post-execute step then checks for a null player. If it finds one, it restores play_selected, shows a short "Network Not Available" toast and returns early. I prefer this to passing an error flag back through the AsyncTask result, because the shared player already says whether loading worked, and the null check keeps every caller consistent. The audio-list fragment's own play path probably needs the same release-and-null treatment. That sits elsewhere, so I still need to look at it.

The second problem is in updateSeekBar. It posts progressUpdater with a one-second delay but never removes a pending post first. Playing a second track, or moving with next or previous, starts another chain, so updates run more often each time. Nothing removes the callback when the view or activity goes away, so the loop keeps touching a seek bar that no longer matters. I add removeCallbacks right before postDelayed so that only one post is ever queued. I also remove the callback in onDestroyView for the fragment and in onDestroy for the activity. A guard inside the runnable, such as an isAdded check, would only stop the chain on its next tick and would not fix the duplicates. Removing by reference handles both.

There are some edge cases. After a failed load, tapping play with no current player should fall through to the existing "Select the audio" toast rather than crash. The live radio path goes through StreamPlayTask, so it needs the same check as the track tasks. Pausing and resuming the playlist activity must not add a second loop. On the playlist activity, an empty list must still set up its adapter so that Edit works, which is a small related fix.

For tests, I make loading fail through ShadowMediaPlayer's media-info provider, which returns null. A shared failed helper taps, waits until the play button's animation is gone, and checks three things: the latest toast text, a null shared player and the absence of the "playing" tag. It covers a track in the audio list, the live radio screen and the playlist activity.

For the progress loop, I count the messages in the main looper's queue whose callback is exactly progressUpdater. That means walking mMessages and next through ReflectionHelpers while holding the queue's lock. After two plays in the audio list, the count should be one, and it should drop to zero once another screen replaces that list. The same holds for the playlist fragment after next and after leaving it, and for the activity across pause, resume and destroy. progressUpdater has to be reachable from test code on each of these classes, which I need to check.